In the comment panel, every request to the moment API is wired up through calls named `d(...)` and `k(...)`. This affects liking and unliking a comment, loading child comments, and pinning a comment. The like animation is started the same way, with a bare `n()`. Nobody reading the code can tell what these calls do without looking each one up. I want these call sites to say plainly that they apply the main-thread transform, subscribe the subscriber, and play the animation. Behaviour must not change. The same cleanup is being done across the rest of the app, and this panel should match it.

CommentPanel starts four requests against AppSession.getMomentApi(): likeComment on the like and unlike paths, queryChildComments, and pinComment. Each one is followed by `.d(RxTransform.flowableToMain()).k(subscriber)` and then addSubscriber(subscriber). `d` takes a transformer and `k` takes a subscriber, so they are probably the Flowable's compose and subscribe. The lottie view's `n()` runs right after the view is added to the window manager, so it is most likely playAnimation. The names are unclear, and that is the whole problem: no one can read these lines or search for them.

My plan is to rename each call to compose, subscribe and playAnimation in place. I want to keep the shape of every call: same request arguments, same transformer, same subscriber, and addSubscriber still runs after subscribing. I am not building a shared helper for "compose to main, subscribe, track". The code suggests one, but it would change structure in many files. Doing the plain rename everywhere keeps the change mechanical and easy to review. The child-comment query keeps its page size of 10 and its comment.timestamp cursor. pendingComment is still cleared only after the like request on that path.

The same pattern appears in many other callers, including activities, listeners, processors and view holders. Those are changing alongside this file. A few calls there, such as `.j()` and `disposables.c(...)`, stay as they are, so I will leave any similarly odd names here alone too. The thing to check is that compose and subscribe really resolve to the same Flowable methods that `d` and `k` did, and that playAnimation is the method `n` stood for. The project should then compile cleanly. A test should confirm that liking, unliking, pinning and loading child comments still reach their subscribers on the main thread, and that the like animation still plays.